Tool bar buttons in the working tree window drift out of date. After a refresh, such as a checkout, a stash or a pull, or after the user selects different files, the buttons keep the enabled state and labels they had before. A command the user could now use looks unavailable, and one that no longer applies still looks clickable. The tool bar should follow the repository's current state and the current file selection, just as the branches tab and the status bar already do.

Right now aiStateListener runs on the UI thread after every refresh. It passes the new state to logsController and calls branchesPanel.refresh(), and when the files tab is selected it also updates the status bar counts. Nothing in it touches the tool bar. The tool bar items are built in ControlHolder, and each one refreshes only when its command fires a change listener. If a command's isEnabled or label depends on repository or selection state without firing that listener, the item keeps its old state. The tool bar items are also picking up drop-down, selectable commands, where enablement depends on isSelectable, so stale state matters more than before. I could make every command fire its own change events, but that would mean touching many commands. It is simpler to ask frameActions.getToolbarUpdater() to refresh from the two places where state actually changes: the refresh listener and a new selection listener on filesPanel.

The selection listener has to be registered after frameActions is constructed, or the lambda would dereference a field that is still null. In the refresh path the call already runs inside UiThread.asyncExec, bound to this frame, so it runs on the UI thread like the branches tab update. Whether the selection callback also comes on the UI thread still needs a look. Refreshing the updater should be cheap, because a selection change can fire often. A test should check that after a refresh or a selection change, a command whose enablement depends on the selected files shows the matching enabled state on its tool item.